The settings screen offers personal settings, ERP address, factory switching, permission settings and logout, but nothing for registering a new account or setting a password. The registration and password-update screens already exist in the app, yet users cannot reach them from settings. Add entries to the settings screen that open the account registration screen and the set-password screen, so users can do both without leaving the settings flow.

SetActivity wires click listeners onto fields it holds, such as tv_change_factory, tv_permission and tv_logout. Its onClick branches on v.getId(): the permission item opens a dialog that sends the user to system settings, and logout clears the login info through UserMsgSp.setLoginInfo("") and returns to the launcher through AppManager. RegistActivity and UpdatePwdActyivity already exist in com.quaterel.logreg, but nothing here opens them. I keep the class name UpdatePwdActyivity as it is spelled, because renaming it would reach beyond this screen. The layout needs two new rows with ids tv_register and tv_update_pwd. I put them above logout, which probably still needs a look in the XML.

I won't add two more fields. I'll call findViewById(...).setOnClickListener(this) directly, because nothing else uses these rows. In onClick I add two more else-if branches that start each activity with a plain Intent from mContext, placed before the logout branch to match the order on screen. Unlike the address and factory changes, which reopen the home page, these screens are plain pushes. Nothing needs clearing or reloading when the user comes back. I also extend the class comment to list the two new items. A check should confirm three things: each row opens the right activity, back returns to settings, and logout still clears the login info and goes to the launcher.